Searching storage objects with a filter spec that uses OR returns objects it should not, such as deleted ones. Each search should still honour the state and expiry conditions from the query prefix, however the filter constraints are combined.

The method that builds the search query starts from queryPrefix, which already holds the state and expiry tests. It then appends one where-clause fragment per FilterConstraint, with the spec's logical operator between fragments. The fragments are not grouped, so with OR the operator precedence splits the condition. The result reads like "state and expiry and A OR B". A row that matches B alone passes even when it is deleted or expired. With AND the missing grouping does no harm, which is probably why it has gone unnoticed.

The smallest fix is to wrap the whole run of constraint fragments in parentheses. I open one right after the prefix and close it on the builder I return. The same builder probably also feeds the count(*) variant, so totals get fixed too. I still need to check that callers do not append anything inside the group. The test should create an object that would match the OR spec, delete it, and assert it does not come back.